On the home original screen, two hot-series controls can crash when the hot-series data is missing or empty. The first is the click handler that checks the hot-series list before acting on huorelist. The second is the "more serialization" link, which opens the more-list page using the first hot-series entry. Both should quietly do nothing until the hot-series data is present and has at least one entry. They should not throw while content is still loading or after an empty response.

Two click handlers read mOriginalFragModel.mItemHotSeriesAdapter.getmData(), and each guards it incompletely. The first, inside a plain onClick, already checks that the model and adapter are non-null and that getmData().size() is above zero. It never checks getmData() itself for null, so a null list throws on the size call. The second is the onNoDoubleClick for mTxTMoreSerialization. It checks getmData() for null but not for emptiness, then calls get(0) to read channel_id and position_id. An empty list throws there. Its own comment says the first item has to exist, but nothing enforces that.

I want both guards to be the same full chain: model, adapter, getmData() non-null, and size greater than zero. I prefer that to a try/catch or a fallback channel id, because it stops the click before any indexing happens. I also reword the comment in the second handler so it describes the guard that now exists. The network check and the inner huorelist.size() check stay as they are. When the guard fails, each handler simply does nothing. A test should click each control with getmData() null and again with it empty, and expect no crash and no IntentUtils.startIntentMore call. With one item, the more link should still start the intent using that item's channel_id and position_id.